Our compose host only partly supports side effects. A launched effect is cancelled when its group leaves, but it ignores its key: if the key changes while the group stays, the old coroutine keeps running and no new one starts. There is also no effect with a cleanup callback that runs when its key changes or its group leaves, and no way for a coroutine to wait for the next display frame. Effects should restart on a new key and clean up reliably, and code should be able to run once per frame, never synchronously.

Right now `Effects.launchEffect(effect, composer, key)` launches the block in a coroutine tied to the group, and the existing test only shows that the job is cancelled when the group under `composer.b0(6)` leaves. I take the key argument to be stored but not compared on recomposition, so changing it probably leaves the first job running. I want a changed key to cancel the previous job and launch a fresh one in the same pass. I also want a disposable variant that takes a key and a factory returning a `DisposableEffectResult`, whose dispose runs when the key changes and when the group is removed. Both should probably share one remembered-slot mechanism that compares keys and fires a leave hook, rather than duplicating the bookkeeping.

The edge cases that matter: when the key changes, the old effect has to be torn down before, or alongside, the new one starting. Each dispose must run exactly once, with the key captured when that effect was set up. When the whole group leaves, only the current effect gets disposed, not any earlier one again. I'll extend the existing test so the key comes from `activity.wizardVisible`. Flipping it to true should leave two jobs, with the first cancelled, and a disposal list of just `false`. Hiding the overlay should then cancel the second job and make the list `false, true`.

For frames I need a clock that suspends in `withFrameNanos` and resumes on a later main-looper frame. It must not call the lambda right away. It should probably be backed by the Choreographer, and passing the frame time in nanoseconds lets animation code use it. A second test launches on `Dispatchers.getMain()` and checks two things. After a plain `idle()` no frame has been delivered yet. After the Robolectric looper advances by 20 ms, exactly one frame has been delivered.